The activity that edits a photo with text, stickers and effects still casts the result of every findViewById lookup by hand, for example (TextView), (RelativeLayout), (RecyclerView) and (Toolbar). The same habit appears in the sticker adapter, in the share screen and in the view holders. The project builds against a support library whose findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and need editing whenever a view's declared type changes. The casts should go everywhere a view lookup result is assigned, with no change in behaviour.

The activity wires up its whole layout in code. The setup path and gotoOpenTextEffect fetch a long run of views: the toolbar, the bottom button bar, the image layout, the three tab layouts with their icons and labels, the gallery and sticker panels, two RecyclerViews, the text dialog layout, the done and cancel images, and the color recycler. Each lookup is written as an explicit cast around findViewById. The spinner adapter's getView and the FilterViewHolder constructor do the same on an inflated view. So do StickerAdapter's view holder and ShareScreenActivity's final image lookup.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared as generic methods that return T extends View. The compiler infers T from the target type, so every one of these casts repeats information the declaration already supplies, and lint flags each one. I want to remove them so the setup code reads as what it does, which is sizing layouts from screenWidth and screenHeight, rather than as a wall of type names.

The type safety is the same either way. A mismatched XML type still fails with a ClassCastException at the point of assignment, because the generic return is checked against the field or local type. Nothing moves earlier or later in time. The only requirement is a target type for inference. In every place here the result goes straight into a typed field such as userText, fontSpinner, effectRecycler or thumbnail, or into a typed local such as LinearLayout linearLayout, RelativeLayout textLayout or ImageView finalImage. I need to watch for call sites where the result is chained or used inline. The one in ShareScreenActivity calls setOnClickListener directly on findViewById(R.id.share), and it needs no change, since View already has that method. A cast kept on a chained call would be one that is really needed, not redundant.

I could leave the casts or suppress the lint warning instead. Suppressing hides the noise without removing it. Leaving the casts means every future change to a field's declared type also means editing a cast. Removing them is purely mechanical and local to each line. The ViewGroup.MarginLayoutParams casts on getLayoutParams() are a different thing. getLayoutParams() is not generic, so those casts stay.

This depends on the compile SDK or support library version being new enough to declare findViewById generically. The unqualified calls in an AppCompatActivity and the view.findViewById calls in adapters both need that. I'll confirm the build setup before changing anything. The same pattern probably lives in other activities and adapters, and it is worth grepping the project for "(\w+) findViewById" and "view.findViewById" so the cleanup is consistent.

No unit test can tell the two forms apart, since the bytecode still contains a checkcast. What matters is that the project compiles and that the editing screen still lays out and responds: the tabs, sticker and effect recyclers, font spinners, color picker and share screen. A UI smoke test that opens the editor and the share screen would catch a wrong type, because the inferred cast would throw at startup just as the explicit one would.